The video cutter's cut path has no end-to-end tests. Nothing checks that a cut file really comes out at the expected length from a real clip, that it gets its MediaStore row, that a second cut takes a fresh name, or that cancelling a cut removes the partial file and reports an error. We want tests that make real media with ffmpeg and measure the result, so that regressions in cutting show up in the test run.

The Driver test helper can load a clip and fake the player's prepare step, but it cannot type into fields, click buttons, or make and measure real media. RangeTest keeps its own private type and click helpers that act on its activity, and a new cut test would need the same ones. So I am moving typing and clicking into Driver as static methods that take the Activity and a view id. Typing requests focus before setting the text, probably because the activity's field handling depends on focus. RangeTest then calls Driver.type(main, ...) and Driver.click(main, ...) and no longer needs its EditText import.

For real media, makeClip has ffmpeg write a lavfi test pattern with a sine tone, using "-g 10" at a rate of 10 so there is a key frame each second. That matters because a stream-copied cut probably snaps to key frames, and one-second key frames make the expected cut length predictable, about 4 s within 0.1. length reads the duration through ffprobe. run drives both tools, and the cancel test also uses it for mkfifo. It merges stderr into stdout and throws an AssertionError with the command and its output on a non-zero exit, so a missing tool or a bad ffmpeg call fails clearly and does not return a wrong number. The tests depend on ffmpeg, ffprobe and mkfifo being on the host.